The consent screen's privacy-policy link looks up the policy address on the privacy view model under the name `policyUrl`. The model only exposes it as `privacyPolicyUrl`, so the link cannot find its target. The link should open the same policy page without renaming anything existing callers use.

Right now PrivacyViewModel sets `privacyPolicyUrl` once in its constructor to a fixed policy address, and that is the only name the address is published under. The consent screen's link expects the field to be called `policyUrl`, so the two names disagree. Renaming `privacyPolicyUrl` would fix the link but would probably break other places that read the existing name, and I haven't checked every reader yet. So I'll add a second public final field that holds the same value. This matches what I'm doing elsewhere for other screens: `navigator` in DictionaryViewModel, `speakingLogger` in SettingsViewModel, and `navigation`/`menuBuilder` in DashboardViewModel.

I assign `policyUrl` from `privacyPolicyUrl` after that field is set, so the two can't drift apart and the literal lives in one place. Order matters, because if I assign it earlier the constructor would not compile, since `this.privacyPolicyUrl` is not yet definitely assigned. A test should check that both fields are non-null and equal after construction.